The billing code in BillingSystem, like several other classes, gets its background scheduler from XU3.b(), an unclear reference that says nothing about which thread pool the work runs on. Every place that loads coin packs, queries or restores purchases, or loads product details should plainly run its upstream work on RxJava's standard I/O scheduler. Callback delivery should stay as it is. This keeps the threading visible to anyone reading the code and consistent with the other presenters and managers that subscribe to the same kinds of streams.

In BillingSystem, every Rx chain that talks to the billing client follows the same shape. A Single or Observable is created with an emitter. It is subscribed on XU3.b() through the G or g0 operator and observed on ui.a() through y or V. Results are then delivered to a listener through E or c0, or handled in D for the unacknowledged-purchase split. This covers the coin-pack load, the purchase query, the unacknowledged-purchase split into INAPP and SUBS, restore, the single-product load and the multi-product load. The name XU3.b() doesn't say what it provides. Elsewhere a sibling call is written XU3.io(), which suggests it is meant to be the I/O pool, but readers have no way to confirm that.

My plan is to import io.reactivex.schedulers.Schedulers and pass Schedulers.io() at each of those six subscribeOn points. I won't touch the observe side (ui.a()) or the success and error callbacks. Changing how results reach the listeners is a separate concern, and ui.a() probably already resolves to the main thread, though that still needs a look. I'm keeping the existing operator calls such as G and g0 as they are rather than renaming them in the same pass. That keeps the change limited to scheduler selection.

The same replacement has to happen wherever XU3.b() or XU3.io() is used. That includes FcmUtils, MissionsManagerImpl, CoinsPurchasePresenter, SharePickerPresenter, the recipe-event presenters, RandomBoxPresenterImpl and BaseBillingSystemImpl. Where those classes also build qa0() for their disposables, switching to CompositeDisposable keeps add and dispose readable. A test should confirm that each billing listener callback still fires with the loaded list or products, or with onFailed or onError on failure. It should also confirm that emitter work does not run on the calling thread.